Diagnostic messages in the face verification activities never reach logcat. The code builds strings for submission results, errors and detected SDK info, then discards them, so nothing shows up when a verification fails or misbehaves on a device. Developers need these messages written to the Android debug log, tagged per activity, so they can troubleshoot.

In BaseVerificationActivity, the saveFaceVerifyResponse callback's onCompleted and onError assign a message to a local logMessage that is never read. The catch block around the call does the same. So does the SDK-info detection method, before it returns info. The subclasses have the same dead pattern with new StringBuilder().append(...), which builds text and drops it. Nothing is emitted, which is why failures are invisible. The fix is to pass each message to Log.d, tagged with className, and to import android.util.Log.

I'm keeping the message text the same and using debug level throughout, including for the error paths. The goal is to make the existing diagnostics visible, not to reclassify them. I assume className is a field these scopes can reach, probably set per activity, but I should confirm that it is non-null before these callbacks run. The same conversion applies in FaceLivenessMatchingAuto, FaceLivenessMatchingHMS, FaceActiveLiveness and probably other subclasses. A test should check that onCompleted and onError each emit one debug log entry with the expected prefix under className, and that the SDK-info method still returns the same string.